The cached value in ExpiringCache is a public mutable property, so any subclass or caller can read and write it directly. The goal is to stop exposing the field itself. Subclasses such as CloudConfigurationMetadataRepository should go through an explicit read/write API, and their behaviour should stay the same.

Right now ExpiringCache declares `var value: T?` as public. CloudConfigurationMetadataRepository assigns it in two places. One is the `.also { value = it }` after it builds the metadata in onCountryConfigurationMetadataAvailable. The other is the branch where the stored activeMetadataEntity is still at least as new as the remote metadata's timestamp. It also reads `value?.commit` and `value?.timestamp` for the "Country configuration applied" log line. I want the field private and access routed through explicit getValue()/setValue() functions on the base class. That makes every mutation an explicit call and gives one place to add logic later.

A Kotlin property with a protected setter would also work. But these functions give callers a single entry point with the same shape for reads and writes. The repository's semantics must not change. The value is still set before storage.insert, and it is still set in the non-newer branch before setLastUpdated. Other ExpiringCache subclasses or callers that touch `value` probably need the same update, so I need to search for them. A test should pin down that after a refresh the cache returns the expected metadata in both the newer and not-newer paths.